In the weather list adapter, tapping a condition row to add a photo decides whether to ask for camera permission through an unclear helper, com.applovin.sdk.a.k, and requests permissions under the bare literal 2011. MainActivity and CaptureImageActivity share that same magic number. Nobody reading the code can tell what the check means or where the code comes from. The flow should read plainly in terms of the image-cropper library it relies on, with the behaviour unchanged.

Today the row click stores the condition in CropSelection.selectedCondition. It then calls com.applovin.sdk.a.k(activity). If that returns true, it requests CAMERA plus write and read external storage with code 2011. Otherwise it starts CaptureImageActivity directly. MainActivity's onRequestPermissionsResult matches 2011 and launches CaptureImageActivity when the first grant result is PERMISSION_GRANTED. CaptureImageActivity uses the same helper and number for its own camera request. The name a.k says nothing about its purpose, and the code 2011 only stays in sync because the same literal is typed in several places. I'll call the cropper library directly instead: CropImage.isExplicitCameraPermissionRequired for the check and CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for the code. I'm using the library's constant rather than a local one because CaptureImageActivity also switches to CropImage's pick and result helpers, so all these codes should come from one source.

The requester and MainActivity's handler must use the same constant, or the grant branch never fires. So MainActivity, CaptureImageActivity and the comments naming 2011 all change together. I'm assuming the library constant equals 2011 and the new check matches the old helper; both still need a check. Otherwise this is a plain rename that should keep behaviour identical. A test should check that clicking a row requests permissions with the constant when the check is true and starts CaptureImageActivity otherwise, and that MainActivity launches it on a grant. While here I'm renaming v to view in onCreateViewHolder.